Several screen tests check the label shown over a field by walking up from the field's text to its TextInputLayout. Each test repeats this walk in its own code, and the copies differ in what they assert. Tests should share one check for "the label over the field showing this text."

In NoteDetailsEditTest, the location check finds the view showing "Inside" with NotesScreens.withText and asserts that it is shown. It then climbs parents until it reaches a TextInputLayout, asserts that the hint is enabled, and compares the hint to add_note_location. FormHeaderEditTest does the same climb in a private hintOver helper, but that helper never checks isHintEnabled. So the two tests assert slightly different things about the same idea. Rather than making FormHeaderEditTest's helper public or adding a third copy, I move it into NotesScreens next to withText, which every such test already uses. I add the isHintEnabled assertion there so both callers get the stricter check, and it returns the hint as a string.

This test then reduces to one assertEquals on NotesScreens.hintOver. FormHeaderEditTest drops its private helper and its TextInputLayout import. The parent walk still assumes the field sits inside a TextInputLayout. If it doesn't, the cast will fail at the root, but that would be a real test failure either way. The shared helper's message names the text only when no shown field holds it, so it does not make that failure easier to read.